Message dialogs in the in-app message screen are shown through `RequestGetUserPolicyInfo.read`, a helper whose name says nothing about what it does. Other screens are moving to one clearly named dialog entry point. This screen should use that same entry point, so the codebase reads consistently and stays easy to maintain.

In `showInAppMessages`, two paths show a message dialog. One runs when a sign-in response carries a non-empty `getMsg()`. The other is the `hasMessage` branch, which otherwise falls back to a toast. Both call `RequestGetUserPolicyInfo.read(context, msg, true, null)`, and the helper's name hides its purpose. The vote listener, the vote uploader and the policy callback are being moved to `CustomDialogs.showDialog`, which takes the same context, text, boolean and click-listener arguments, both for string text and for resource ids. This file should follow the same pattern.

I'll call it fully qualified, as `app.CustomDialogs.showDialog`, instead of adding an import to this file. The arguments stay the same: `true` for the flag and a `null` listener. I expect the dialog to behave as before, though I still need to check that the string overload really matches `read`. A test should confirm that a non-empty sign-in message still opens a dialog, and that an empty message still takes the string-resource toast path.